When a save happens while a HungerPig is putting down an item, the item it is holding is not recorded, so after loading the pig is no longer carrying it. The item should survive a save taken mid-set-down, just as one taken mid-lift does.

The save routine writes the pig's weight. It adds the carried item's weight only in STATE_PICKUP. It then writes a boolean `carry` that is true only when `carriedItem` is non-null and the state is STATE_CARRYING or STATE_PICKUP. If `carry` is true, the item's origin follows as level, row and column. During STATE_PUTDOWN the pig still has `carriedItem`, but the flag comes out false. The item's origin is therefore never written, and a game saved at that moment loses the item on load.

The fix is to add STATE_PUTDOWN to the `carry` condition and update the comment to match. A set-down in progress then saves like a held item, and loading resumes CARRYING, so the pig simply puts it down again. The weight line is left alone: it adds the item only for STATE_PICKUP, so I should check whether PUTDOWN weight is already folded in elsewhere. A test should save during PUTDOWN, load, and assert that the pig is CARRYING the same item with the expected weight.